When the bog pole heads for deep water or swims around at random, it moves at a fixed hard-coded speed. This does not follow the creature's normal swim speed. Both behaviours should use that normal speed so swimming looks consistent and can be tuned in one place.

Today the deep-water goal's moveToDeepWater calls navigation.moveTo with a literal speed modifier of 1.0D. VariedDepthRandomSwimmingGoal also passes 1.0D to the RandomSwimmingGoal constructor, with an interval of 40. The class probably already has a NORMAL_SWIM_SPEED value meant to describe ordinary swimming, and these two goals skip it. Their pace is then set apart from the rest of the creature's tuning. If that constant is not 1.0, the bog pole visibly changes speed between goals. Even if it equals 1.0, anyone who adjusts it later would silently miss these paths.

I am replacing both literals with NORMAL_SWIM_SPEED instead of adding a separate constant per goal. Both are plain cruising movement, not fleeing or chasing, so one shared value fits. I need to check what NORMAL_SWIM_SPEED holds, because a value other than 1.0 changes live behaviour. The random swimming interval of 40 stays as it is. A test should check that both goals issue movement at NORMAL_SWIM_SPEED.